The "等级" (level) entry in the Mine section opens an old level screen. The user should instead land on a "我的等级" page. It should show their avatar, nickname, current level, progress to the next level and the gap in experience. Below that should be a list of each level's privileges, plus a way to see how to upgrade.

Today ActivityHelper.openLevel starts LevelActivity through ActivityUtils.startActivity, so every caller of openLevel lands on that older screen. The new level page is a separate MVP activity, PrivilegeActivity. Its presenter loads the user's level info and the per-level privilege list. Its "how to upgrade" link opens LevelListActivitiy with the level list. So the only change needed in the helper is to point openLevel at PrivilegeActivity and swap the import. Callers keep using openLevel unchanged, and no extras are passed, because the page fetches its own data.

I'm not renaming openLevel or adding a second method, since all entry points should move together. Other places may still reference LevelActivity directly, and that needs a look before the old screen can be dropped. PrivilegeActivity also has to be registered in the manifest. A test should check that openLevel launches PrivilegeActivity, and that the page copes with a null userInfo and an empty level list.